The remembered scroll counter in the knowledge detail cards uses a hand-rolled int holder. Composition cannot observe it, so when it changes, the derived state and the UI that read it are not reliably updated. The counter should be observable snapshot state, so reads trigger recomposition and derived values follow it.

Right now `KnowledgeDetailCards` remembers an `IntStateHolder(0)` through `composer.rememberedValue()` and then casts the slot back to that type as `scrollState`. The comment that follows says the derived state recomputes only when the scroll or int state it reads changes. That only works if the int is a snapshot state object the runtime can track. A plain holder probably isn't, so writes go unnoticed. I'll use the runtime's `SnapshotMutableIntStateImpl` with the same initial value of 0, and change the cast to match. The remember order stays the same, which the comment says must be kept across recompositions.

The rememberedValue/updateRememberedValue pattern itself stays. Only the type changes. Call sites that read or write `scrollState` probably need their accessors checked against the snapshot int API, and `IntStateHolder` may become unused. A test should show that changing the scroll value makes the derived alpha recompute and the composable recompose.